The home tab has three faults. It fails to find today's panchang row under a language whose locale prints dates in native digits (Marathi, for example). It shows "No data Found.." even when the row exists. On a device whose date falls outside January 2024 to December 2025, the month buttons behave wrongly: the grid opens outside the range, both buttons stay enabled, and stepping can run past the bounds without stopping. The home tab should find today's row under any locale. The prev and next buttons should always reflect the supported month range, including when the start month lies outside it.

Right now the home fragment builds the lookup key with a SimpleDateFormat("d/M/yyyy") that takes the default locale. Under a locale like "mr", that produces native digits, and they never match the repository's ASCII keys. The get(0) call then throws, the catch shows the toast, and the default texts stay. The grid adapter already formats its keys with Locale.US, so pinning Locale.US here makes the two lookups agree. The daily panchang screen has the same default-locale format1, so it needs the same fix. I also close panchangHelper once the summary has been read, because nothing else in this method still uses it.

The month bounds are checked with equals("2024.01") and equals("2025.12") inside the click handlers, and nothing is set when the fragment starts. If the device date is in 2026, both buttons start clickable. Stepping forward never hits 2025.12 exactly, so next is never disabled. I considered clamping the starting month into the range. That would change which month opens and would lose today's highlight, which the existing test checks. So I keep the start month as it is and compare the keys as ordered strings instead. The "yyyy.MM" keys are zero-padded, so lexical order matches chronological order. I use compareTo <= 0 for the lower bound and >= 0 for the upper bound. Right after the adapter is created, I set the initial clickability from the same comparisons: prev is enabled only if the key is above 2024.01, and next only if it is below 2025.12. From 2026.02, next starts disabled, prev moves back toward the range, and after one back and one forward step next is disabled again.

Alongside this, the grid adapter should reuse one repository instead of building one per cell. The share listener should hand out a FileProvider content URI with read permission and close its stream. Those are separate files, but they ship together.

Tests should check three things. First, under @Config(qualifiers = "mr"), today's row shows in both the home tab and the daily screen. Second, the initial button states match the comparisons for whatever the current month is. Third, a back-then-forward step starting from 2026.02 ends with next not clickable.